The live status flags card does not build cleanly against the Compose APIs it calls. Its locals use project-specific placeholder types for modifiers, arrangements, alignments, measure policies and text styles, and it reads theme fields (a body style, a header style, a raw style) that the theme object does not provide. The card should be expressed in the real Compose UI and Material 3 types and typography, so it compiles and renders as intended. Each section's two flag columns should sit at the row's edges and align at the top. Sibling screens need the same treatment.

Right now the card renders a muted title, then five headed sections (motor, drive, brake, system, fault). Each section has a full-width row holding two columns of status flags. A muted diagnostic line and a raw hex line close the card. The modifier, arrangement, alignment, measure-policy and text-style locals along the way are typed with names that are unclear to me and have no Compose counterpart: ModifierCompanion, Modifier2, HorizontalArrangement, VerticalAlignment, RowPolicy, ColumnPolicy, VerticalArrangement, HorizontalAlignment, TextAppearance and FontFamilies. Text styles come from AppTheme.current(composer) through fields called bodyStyle and headerStyle and a method rawStyle().

The root problem is that these types and members do not line up with what the layout and text helpers actually take and return. The helpers are Compose primitives. The modifier helpers take and return Modifier. The row and column measure-policy helpers take Arrangement and Alignment and return a MeasurePolicy. StyledText.text wants a TextStyle and a FontWeight. AppTheme.current probably returns a Material 3 Typography. If so, the styles live behind getBodyMedium(), getTitleMedium() and getBodySmall(), not behind custom fields. I map bodyStyle to bodyMedium, headerStyle to titleMedium and the raw style to bodySmall.

I could add adapter classes under the placeholder names. That would spread a parallel type system through every screen and keep hiding what the code really passes to Compose. Retyping each local to the framework interface is cheaper and clearer: Modifier, Arrangement.Horizontal, Arrangement.HorizontalOrVertical, Arrangement.Vertical, Alignment.Vertical, Alignment.Horizontal, MeasurePolicy, TextStyle and FontWeight. It also matches what the dual-controller card, the vehicle card and SwitchLambda need, so I do all of them together. The value named fontFamilies becomes a FontWeight, because it fills the weight slot of StyledText.text. The name is misleading, but it does not change behaviour, so I leave it.

The flag rows need one deliberate behaviour choice. Instead of the generic rowArrangement and rowAlignment, they use Arrangements.spaceBetween, typed as Arrangement.HorizontalOrVertical, and Alignments.top. The two flag columns then sit at opposite edges of the full-width row. When one column has more flags than the other, both start from the top rather than centring. The column arrangement and alignment stay as they are. So do the changed masks passed to the helpers (6 for rows, 0 for columns), the 4-unit spacing, the muted title colour, and the error colour on the fault header.

With androidx.compose.runtime.Updater no longer imported, Updater.set_impl_2 now resolves to a class in app.core. I still need to check that it accepts a Modifier and the NodeUpdater setter. I also need to confirm that ModifierCompanion.INSTANCE is assignable to Modifier, and that FontFamilies.monospace, Arrangements.spaceBetween and Alignments.top have the declared framework types. Otherwise this will not compile.

A test should render the card with a fixed FardriverConfig and assert several things: the five section titles appear; each row's second column is pushed to the right edge; columns of unequal length stay top-aligned; and the raw line prints the upper-case GS1, GS2, ERR and ERR1 hex values. Negative words should print with a minus sign, as the existing comment describes. The flags keyed on bits, such as E-ABS Active on bit 14 and Overcurrent on bit 8, should toggle with their inputs.